The playlist-add background task writes all of its log output through the in-house `LogHolder.logger` wrapper. The rest of the app is moving to the common Timber logging facade, so this task is now one of the places that still depends on the old wrapper. Its log lines should go through the same facade as everything else. Tags, levels and message texts must stay the same, so existing log filtering and debugging still work. The task's behaviour and its returned success flag and count must not change. This helps the old logger eventually be retired.

Every diagnostic in `playlistAddTask` goes through `LogHolder.logger.tag(TAG)` followed by a level call: `i`, `e`, `w` or `d`. `TAG` is the local "PlaylistAdd". Info messages mark the start, the insert attempts, the re-query and the final success. Errors are logged with the caught exception at several points: the Deezer ID lookup, the batch file insert, the re-query, and the playlist item insert. Warnings cover the insert count mismatch and tracks whose fId cannot be obtained. Debug lines cover inserted or ignored tracks that have no deezer_id.

The need is consistency, not a bug in the task's logic. Neighbouring code is being moved off its assorted logger wrappers, such as `AppLogger.logger.setTag(...)`, `LogHolder.logger` and others, onto Timber. This function should follow the same pattern. The wrapper's chained API already has the same shape as Timber's: a tag call, then a short level method that takes an optional throwable first. So I can swap the receiver to `Timber.tag(TAG)` and keep the `i`/`e`/`w`/`d` calls, arguments and strings exactly as they are.

One alternative the surrounding code suggests is the two-statement form `Timber.tag(TAG); Timber.e(...)`, which appears elsewhere. I prefer keeping the tag and the level call in one chained expression. Timber's tag is one-shot: it applies only to the next log call on the current thread. Chaining keeps the two visibly bound together. Another option is to keep `LogHolder` and redirect it internally to Timber. That would leave an extra layer that the rest of the migration is trying to remove, so I'll call Timber directly.

Edge cases are mostly about keeping behaviour unchanged. The mismatch warning is split over two lines, with the tag on one and `.w(...)` on the next. It must remain a single expression so the tag still applies. The catch blocks must still yield `emptyMap()` or leave `newFIds` empty after logging. The return values must stay as they are: `Pair(true, 0)` when nothing is left to insert, `Pair(true, uniqueItemsToInsert.size)` on success, and `Pair(false, 0)` on exception. Logging now happens only through Timber. If no tree is planted in the relevant build, these messages go nowhere. I still need to check where the application plants its trees.

Other changes needed: the file needs the `timber.log.Timber` import. Once no callers of `LogHolder.logger` remain, the holder itself can probably be removed. That needs a project-wide search first, because other files, such as the cue-sheet validation code, are being converted at the same time. The Timber dependency also needs to be available to this module; I should confirm it is declared.

For a test, I'd plant a recording `Timber.Tree` and run `playlistAddTask` against a stubbed database. First, with nothing to add, it should record an info entry tagged "PlaylistAdd" about no valid or new tracks and return `(true, 0)`. Second, it should force the playlist item insert to throw. Then it should check for an error entry carrying that same exception with the "Error inserting playlist items batch" message, and a `(false, 0)` result. A count-mismatch case should produce a warning with the expected and actual sizes in the text. This confirms that each message keeps its tag, level and wording after the move.